The line push list types no longer line up with the shared ResourceLookup contract. Its method names are generic and say nothing about line feeds. LineFeedPushList's overriding methods use yet other names, so the push code does not build. I want one consistent set of names across the contract, its implementations and their callers, naming channels, counts, filters and entries, with no change in behaviour.

LineFeedPushList reads its JSON under lineFeeds/feeds. getNodeIds collects each feed's nodeId and stops at the first feed without one. getFeedCount returns the feeds array length, or 0 when lineFeeds or feeds is missing. getLineEvents always throws, because only HCI push supports it. getFilter returns null as soon as PUSHLINE_USE_FILTER is off. getNodeIdBySubscription finds the nodeId of the feed that matches a subscription id. All of these carry @Override, but ResourceLookup is being redefined around channels: getChannels, size, buildFilter, getEntriesFor, getSubscriptionId and getSubscriptionIdFor. The overrides therefore no longer match anything. I could keep the old generic interface names instead, such as getKeys, getCount, lookup and findAll, but they hide what a caller actually gets back. The channel vocabulary also matches what RealTimeWidget does with the result, which is to build a channel list with filters.

So I only rename the methods to the interface names and leave every body alone. The JSON paths, the null and 0 fallbacks and the exception stay as they are. One name reads oddly: getSubscriptionIdFor takes a subscriptionId and returns a nodeId. That follows the interface, whose doc calls it the channel of a subscription id, so I keep it. SubscriptionList has to get the same renames. The callers also need updating: RealTimeWidget, and CmiPushAbo's call that now becomes size(). Anything else that calls the old names still needs a search. Tests should pin down that getChannels stops at a feed without a nodeId, that size is 0 when feeds is missing, that buildFilter returns null with the flag off, and that getEntriesFor still throws.